The locate SDK's local log helpers can read, encrypt and gzip log files, but they cannot turn a file's raw bytes into text. The upload path now sends the file as a text field inside JSON, so raw binary cannot go in directly. We need a standard, padded Base32 encoding of the file bytes that the log server can decode without any special handling.

Today FileUtils reads the encrypted log lines and whole files and gzips text with compressForGzip. It has no way to render arbitrary bytes as JSON-safe text. The new upload content model puts a string under "data", and that model calls it the file's Base32 text. Binary log bytes have to be encoded before they reach that field. I'm choosing RFC 4648 Base32 with '=' padding to whole 8-character groups because it is the form a server-side standard decoder expects. I'm writing a small bit-buffer encoder over a fixed alphabet because a library dependency would need checking first.

The encoder collects 8 bits per byte and emits a character for every 5 bits. It masks with 0x1f, so the higher bits that pile up in the int never leak into the output. The leftover bits are shifted left to fill the last character, then the output is padded until its length is a multiple of 8. A null input gives an empty array instead of throwing. I return US-ASCII bytes so the result fits next to the gzip helper, which returns bytes. The uploader still needs a look to wire the encoder in. Tests should pin down the RFC 4648 vectors ("f" → "MY======", "foobar" → "MZXW6YTBOI======"), empty and null input, and bytes with the high bit set.